The performance-approval screen and several check-assignment fragments look up their views through an ID holder, either R.ViewIds or a separate ViewIds class, instead of the IDs the resource system generates for the layouts. This indirection is probably out of step with the layouts and the build, and it leaves two sources of truth for the same view IDs. All these screens should resolve views by the standard layout IDs, R.id, so that they build cleanly and find the views the layouts declare. Behaviour must not change: same views, same visibility rules, same click handling, same missing-view errors.

The binding class for the performance info screen builds itself inside a labelled block, missingId. For each view in constructor-argument order, it sets the local id to that view's ID, calls rootView.findViewById with the same ID, and breaks out of the block if the result is null. Every one of those IDs comes from R.ViewIds: back, btnLayout, btn_pass, btn_reject, images0, images1, llUnPass, and the txt fields through txtUnPassUser. PerformanceInfoActivity does the same thing by hand through an imported com.norlania.marketing.ViewIds. It uses that class to fetch the text fields, to wire btn_reject, btn_pass and back to itself as the click listener, and to toggle btnLayout and llUnPass.

The trouble is that these lookups go through a holder other than the generated R.id. R.ViewIds is not the standard nested class for view IDs. The separate ViewIds class is a second copy of the same names whose values I would have to trust to match the layouts. The fix I want is for every lookup to go straight to R.id, which comes from the layout XML itself.

I am choosing a direct rename over keeping ViewIds and making its fields forward to R.id. Forwarding would keep the second name alive, and with it the chance that someone adds a view to a layout but not to the holder. Only the ID expression changes. The types stay the same: ImageView, LinearLayout, TextView, GridViewForScrollView and EditText. The order of lookups stays the same, and so do the break conditions. That matters because the comment above the block promises that id names the first absent view. Each id assignment and its findViewById call have to change together, so the error still names the view that was actually looked up. The two bindings differ in style. FragmentHiddencustomerCheckAssignTaskBinding uses explicit casts, while this binding and FragmentTerminalCheckAssignTaskBinding rely on the generic findViewById. I am leaving each as it is and touching only the ID source.

There are edge cases to watch. The notes about ClassCastException still hold. A view under images0 or images1 that is not a GridViewForScrollView, or a txtOpinion or txtUnPassReason declared as a plain TextView, will still throw on assignment rather than return null. The rename neither fixes nor hides that. In the activity, the branch on getApproveFlag equal to "0" together with the performance:terminal:approve right must keep showing btnLayout. When that branch does not apply, it hides btnLayout, and it shows llUnPass only when an unpass reason is present. Only the ID references inside that branch change.

Other files have to follow. The hidden-customer and terminal check-assign-task bindings use R.ViewIds in the same way and get the same treatment. The activity drops its import of com.norlania.marketing.ViewIds. Other screens probably still reference ViewIds or R.ViewIds, so I need a project-wide search to reach zero references. Whether the ViewIds class is then deleted or left unused still needs a look. Every ID used must exist in the matching layout, or the build will fail on the missing R.id field.

A test should pin down three things. First, the project compiles with no remaining reference to ViewIds. Second, binding the performance info layout succeeds and returns views of the declared types. Third, inflating a layout with one view removed makes bind fail with a message naming that view's ID. With two views removed, it should name the earlier one in lookup order. For the activity, a check that the back, pass and reject buttons trigger onClick would be useful. So would a check that btnLayout and llUnPass visibility follow the approve flag, the approve right and the presence of a reason as before.